The account history screen and the profile's result handling in ObserverDispatcher no longer fit what the data layer delivers. They expect a wrapper object that holds the HTTP response and a body. The results now arrive as plain Retrofit responses. The history list's layout manager and adapter, and the profile dialogs and toasts, are also built from context accessors whose names are unclear and which do not match the rest of the fragments.

The account history (caseId 5) and the profile result path should read the plain response directly. They should show the same list, dialogs, messages and loader behaviour as today.

Right now, case 5 and the default branch in ObserverDispatcher cast the observed object to Resource. Case 5 checks `resource5.response.isSuccessful()`, and the default branch does the same with `resource7`. Both read the payload from the `body` field. The history branch builds `new LinearLayoutManager(1)` with no context. It passes `historyFragment.P()` to AccountHistoryAdapter and toasts with `historyFragment.i()`. The profile branch uses `profileFragment.P()` for the DialogHelper calls and the toast. Since the view models now emit `retrofit2.Response` objects, the casts to Resource would fail at runtime, and the field reads no longer match.

The smallest consistent fix is to cast to Response and call `isSuccessful()` and `body()` on it. GatewayListObserver makes the same move for its profile and history branches, so the two dispatchers stay aligned. I could keep a thin adapter that wraps Response back into Resource. That would only keep a layer the producers no longer use, and it would diverge from the sibling observers.

For contexts I'll use the standard fragment accessors. The layout manager becomes `new LinearLayoutManager(historyFragment.requireContext(), 1, false)`, which is vertical and not reversed, matching the existing "1 selects a vertical layout" note. The adapter and both dialogs get `requireContext()`. The history failure toast uses `getContext()`, the same as the new mobile-banking-history branch in RegistrationObserverB. The profile failure toast uses `requireContext()`. These callbacks run while the fragment is observing, so it should be attached. Still, `requireContext()` throws if it is not, which is worth keeping in mind.

Edge cases stay as they are. In case 5, a null response only hides `loadingView`. A successful response with a null body still sets the layout manager but leaves any previous adapter in place. An unsuccessful response shows "Something went wrong!". The default branch still has no null check on the response, and it still calls `checkNotNull` on the body before casting to JsonResponse. A status of "success" shows the success dialog and calls `logout()`. Any other status shows the error dialog.

Beyond this file, I still need to check the producers that feed these observers, and the imports here (Response instead of Resource, if Resource is now unused). The crop result path in ResultCallback uploads through the profile view model. Its answer is handled in GatewayListObserver, which must also expect Response. Tests should pin down four things. A successful response with a list attaches an AccountHistoryAdapter over that list with a vertical layout manager. A null body leaves the adapter untouched. A non-2xx response toasts without crashing. A profile JsonResponse with status "success" triggers the success dialog and logout, and any other status shows the error dialog.